The GameUtils helper named containsStageId does not check stage IDs. It checks whether an ID is in the list of upgraded cars. Callers reading it as a stage lookup are misled. The helper needs a name that says what it actually answers, applied at every call site, with behaviour unchanged.

containsStageId loops over GameState.upgradedCars and returns true when an entry equals the argument. Its name and its parameter name both say "stage", but nothing in the loop touches stages. Callers pass GameState.currentPage or currentIndex and then pick the upgraded-car button art, send message 3502, or call CarDataRegistry.enableCar. So the question being asked is whether this car is upgraded. I'll rename the method to isCarUpgraded and its parameter to carId. That is clearer than adding a comment or keeping the old name as an alias, and an alias would leave the misleading name around to be used again.

The rename is purely mechanical. The lookup logic stays the same, so no edge cases shift. Every caller has to move together: BaseActivity's block of unused calls, ActionClickListener, HideAnimationListener, and Activity2's next and more-cars code. The build should then fail if any caller was missed. A small test should check that an ID present in upgradedCars returns true and an absent one returns false.